The income-source test stops after checking that the week period is displayed. It never taps the 30-day option, so switching to the 30-day period goes unchecked. It should now tap it and confirm that the screen shows the 30-day figures from the server.

Right now the test waits until sourceShown(activity) matches the first offline source of the week reply. For 30 days it only asserts that the server's reply, fetched with dataCompass/getIncomeSource, day "30" and storeId "11,12", differs from the week one. It never touches the d30 control. The comment says the reason: tapping d30 shows the shared loading_dialog, and that dialog's placeholder layout couldn't be shown because dialog_view wasn't its root. I take it that blocker is fixed elsewhere now, so the period switch can be driven from the UI.

I'll keep the 30-day reply's first source in a final local, monthFirst, so the lambda can use it. I'll still assert that it differs from weekFirst, because otherwise the wait would pass without the switch doing anything. Then I'll call performClick on R.id.d30 and use AppDriver.waitFor until sourceShown matches monthFirst. Waiting, rather than checking right away, covers the asynchronous load behind the loading dialog.